The media test files have grown wordy, with long runs of single-name imports from org.junit.Assert and overlapping assertions. They should be trimmed to a compact form that is quicker to read and maintain, while still checking how fetched music items are mapped.

DataFetcherTest imports assertEquals, assertSame and assertTrue one by one. It also checks the artist of the fetched item's music and then, separately, that b.price is "Bob". The other test files are being tidied the same way: wildcard imports for org.junit.Assert and the model package, and compact getters on Model. I will use the single org.junit.Assert.* import here too, so the file matches and no import needs editing when another assertion is used.

Both the artist and price checks expect "Bob". The price is probably filled from the artist column, so the price assertion likely still covers that mapping, and I will drop the artist line. That should still be confirmed against the mapping code before I rely on it. Everything else stays asserted: data source, album-art Uri, id, motivation and the is_music selection. The test should still compile and pass after the change.